The home page has no way to turn a screenshot of itself into a window entry. It should save the captured bitmap under the app's windows folder, point the current window at that file, and then open the window list so the user sees the new tab. Separately, the nav-saving loop can crash when a nav's url is null. The page should also drop its view model's reference to it and stop the offer countdown when it goes away, so nothing lingers after the page is destroyed.

Right now HomePageViewModel has no handle on the HomePageFragment it serves, so it cannot drive page-side work such as building a window entry from a screenshot. In the nav-data loop it calls nav.url.contains("topc1.com") directly. If url can be null, that call throws. I'll use url.orEmpty() so a null url counts as not containing the domain and the entry is still considered for saving. The countdownTimer also keeps running until something cancels it.

I'm adding a nullable fragment property that the page sets in its setup. The new suspend saveScreenShot(bitmap, fileName) does nothing when fragment is null, for example after destroy. Otherwise it runs SaveBitmapCoroutine inside coroutineScope, so the write completes before anything continues. It then switches to Dispatchers.Main to run the page's SaveHomeWindow(...).save(), which updates the current window and opens the window list. That must happen on the main thread because it touches the UI and navigation.

I capture fragment into a local first, so a destroy that lands mid-save cannot null it between the two steps. The cost is that the main-thread step may still run against a page that is going away; that needs a look. Holding a raw fragment reference in a view model risks leaks, so destroy() clears it and cancels countdownTimer. The fragment still has to call destroy() from its teardown, and I need to check that it does.

Tests should pin down three things: a null url does not throw in the nav loop; saveScreenShot returns without side effects when fragment is null; and after destroy() the fragment is null and the timer is cancelled.